On the join-by-name screen, typing quickly into the filter can leave the wrong queues listed, because search replies arrive in any order and whichever comes back last is shown. Worse, if a search finishes while the "Join Queue" confirmation is open, confirming can join a different queue than the one tapped. A reply that lands after the user has left the screen can also act on a gone fragment, and a failed server check after joining just closes the dialog with no message. Joins should always target the tapped queue, the list should match the current filter, and failures should be reported.

Right now PopulateQueues clears Queues, starts a findInBackground, and in the callback clears again and refills from whatever came back. Nothing ties a reply to the text that produced it. Two overlapping searches can finish in either order, so the list can show results for text the user has already replaced. The callback also runs whether or not the fragment is still attached, and it goes on to touch the list and adapter even when getActivity() is null.

I want each reply to carry the text it was asked for and to drop itself when that text no longer matches the filter box. The method takes text as a parameter, so making it final lets the callback compare it with txtJoinFilter.getText().toString().trim(). The caller probably passes trimmed text; I need to check that, or every reply will be dropped. I could cancel the previous ParseQuery or keep a sequence counter instead, but the query is a local, and the filter box already holds the truth about what the user wants. Comparing against it also handles replies for text the user typed and then deleted. The same early return covers a null getActivity(), so a detached fragment ignores late replies.

joinQueueAndOpen has a worse problem. It opens the dialog with the tapped position, and the confirm handler calls adapter.getItem(position) again for joinQueue, the push channel name, db.createQueue and the error toast. If a search refills the list while the dialog is open, that position can point to another queue, and the user joins something they never chose. The fix is to read the Queue once, when the dialog opens, and use that object everywhere in the confirm path. Because it is captured before any later search can run, whatever happens to the adapter afterwards no longer matters.

The InQueue fetch callback ignores its ParseException and only checks QueueName. On a failed fetch that check reads stale or empty data, and in the else branch it just dismisses the dialog silently. I'll require e == null as well, and show "Error joining" plus the chosen queue's name in the else branch, matching the message already used when joinQueue returns false. The comment there should say that a failed fetch or a queue with no data both close the dialog, show the error and leave the user on this screen.

The Wi-Fi join fragment has the same pattern, so it gets the same treatment. Its callback needs the detach guard. It also needs a second clear inside the callback so overlapping scans don't list a queue twice. Its join needs the captured queue, the fetch needs the error check and toast, and the false branch must dismiss the dialog, which it currently forgets. InQueueFragment's fetch callback should also return early when detached.

The tests should pin down that joining works after a new search finishes while the dialog is open. I'll tap the first row for one search, change the filter to a different word, wait until the list shows only the other result, then confirm and check that the user is in the originally tapped queue. For that I'll split the row tap from the confirm-and-verify helper. A second test should leave each join screen before its replies arrive, let them land, and check that nothing crashes. That includes a Wi-Fi scan and a refresh on the in-queue screen. The Wi-Fi test needs a way to preset scan results without broadcasting, since the screen now starts its own scan.